The random string helper depends on the in-house collections, ranges and randomness packages, which the rest of the data layer is moving off in favour of the Kotlin standard library. As written, it also reads the iterator's hasNext as a field rather than calling it, so it cannot build against a standard iterator. I want getRandomString to work with the standard library alone and keep its contract. Each call draws only from A-Z, a-z and 0-9, the result has exactly the requested length, and a length below 1 gives an empty string.

Today getRandomString builds a 62-character pool by joining the uppercase and lowercase CharRanges through CollectionHelper.plusIterable, then adding the digits with plusCollection, which takes the digit range first. It walks an IntRange from 1 to length, picks a random pool element through CollectionHelper.random with RandomSource.DEFAULT, and joins the result with a joinToString helper whose trailing 62 argument is unclear to me. The loop tests iterator.hasNext as a field. That only works with the custom IntIterator, and it stops compiling once the type is the standard one.

I am switching to CollectionsKt.plus, collectionSizeOrDefault, random and joinToString, with Random.Default and the kotlin.ranges types, matching what the mappers now do with CollectionsKt and EmptyList. Because these are raw JVM entry points, I have to pass every argument explicitly. collectionSizeOrDefault gets a default of 10, which IntRange probably always falls back to since it is not a Collection; it only sizes the ArrayList. joinToString gets an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. I am also putting the digits after the letters. Pool order has no effect on a uniform pick, so the output distribution stays the same.

An empty or reversed IntRange covers zero and negative lengths, so no special case is needed. A test should check that length 0 and a negative length both return "". It should also check that length n returns n characters, each a letter or digit, and that the output never contains a separator or "...". The other callers of the old helper packages still need a look.